Some small spots in the ISAM byte protocol helper code are needlessly verbose. One builds an explicit array just to look up a one-argument String constructor. Another declares a variable on one line and assigns it on the next. These should be tidied for readability, with no change in behaviour.

In ByteHelper, the key-reading code finds the String constructor of the key class with getConstructor(new Class[] {String.class}). Since getConstructor takes varargs, passing String.class directly is equivalent and easier to read. In the length-prefixed read path, buflen is declared and then assigned from the two bytes (is.read()<<8) | is.read(). Folding that into one initialising declaration keeps the same evaluation order: the high byte is read first. Neither rewrite touches the Comparable check, the exceptions, or the readFully call.

The same tidy-up fits ByteClient, where a temporary flg holds one byte only to be compared with zero. I'm not changing the semantics. For example, a -1 from read() at end of stream is treated exactly as before. Existing round-trip tests for keys and length-prefixed payloads should keep passing unchanged. That confirms this is a pure refactor.